The activity's helper for showing a toast has a name ending in a bare "7" that says nothing about its purpose, and the shop-list callback calls it in every failure path. Anyone reading the code has to look up the helper to learn what it does. It should get a clear, descriptive name, updated everywhere it is used, while the messages users see when loading the shop list fails stay exactly as they are.

In ShopListCallback every failure path calls activity.showToast7. That covers a null or non-SUCCESS response, a response whose text does not parse to a JSONObject, the exception caught while the item list is being processed, and a server reply that reports failure. The first three show the network_error string resource. The server-failure path shows retMsg followed by retCode in parentheses, and retCode falls back to 2 when it is missing. The suffix "7" is unclear, so a reader cannot tell whether the helper differs from other toast methods on the activity. I am renaming it to showToastMessage and changing only the calls. The arguments, the LobbyEvents.reportCannotPay calls and the early returns stay the same. A thin alias kept alongside the old name would leave two names for one method, so I prefer a straight rename.

The method is declared in the activity, so its definition has to change too. Any other callers in the project would stop compiling, so I still need to search for every use of showToast7 and update each one. Behaviour should not change. A test should check that a failed response still shows the network_error text, and that a server failure without retCode shows the retMsg text followed by "(2)". It should also check that reportCannotPay still receives the same reason strings as before.